GameActivityCallbacks implements the no-argument callback interface and returns the unit value through opaque aliases, b00.c0_2 and j00.a_2. This makes the class hard to read and keeps it out of step with code that takes ordinary Kotlin callbacks. It should use the standard Kotlin function and unit types instead.

Right now GameActivityCallbacks implements a_2 from j00, and its invoke loads c0_2.a from b00 as the unit value that each variant returns. These names are unclear. Other lambdas in the codebase are moving to kotlin.Unit and kotlin.jvm.functions.Function0, for example ResetFlagAction, StateToggler and the ParamsInvoker casts. If this class stays on a_2, anything that stores or casts it as a Function0 will not match. I am swapping the interface to Function0 and the unit value to Unit.INSTANCE. I am not adding an adapter, because an adapter would keep the alias alive.

The switch on variant and the activity it acts on stay untouched. Variant 2 and any unlisted value still finish the activity. Whatever constructs GameActivityCallbacks, or accepts it as an a_2, probably needs a look so the parameter types line up. A test should check that invoke returns Unit.INSTANCE for each variant, and that an unlisted variant still finishes the activity.